Several screens launch SocialShareActivity with bare numbers for the "action" extra, 2 for reporting and 3 for deleting. A reader cannot tell what each number means, and a typo would not be caught. The same pass should drop redundant casts and boxing such as Integer.valueOf(0) and the String cast on getImgPath().get(0). The goal is code whose intent is readable and which behaves exactly as it does today.

In this holder, the share handler builds an Intent for SocialShareActivity and puts "action" as `plat == PLAT.MY_TOUGAO ? 3:2`. The same expression appears in both branches: the one for MY_TOUGAO or USER_HOME, which also passes "position", and the else branch. In the else branch plat can never be MY_TOUGAO, so the ternary always gives 2 there. I'm keeping that expression as it is and only swapping the literals. The change is about names, not control flow. I'll use SocialShareActivity.ACTION_DELETE for 3 and ACTION_INFORM_AGAINST for 2, the same names the other share call sites switch to. That keeps the receiving activity and every sender on one definition instead of numbers copied around. Both constants must resolve to exactly 3 and 2, or the activity's dispatch silently changes, so I still need to check their values there.

The other edits here carry no behaviour change. `CircleBitmapDisplayer(Integer.valueOf(0), 0.0F)` boxes a value that is then unboxed, so passing 0 directly selects the same constructor. That holds only if there is no Integer overload, which I should check. The `(String)` cast on `adv.getImgPath().get(0)` is redundant if getImgPath returns a typed List<String>; that is probably true and needs confirming so the cast can go. For a test, opening share from MY_TOUGAO should still deliver action 3 along with position. Opening it from USER_HOME or any other plat should still deliver 2.